FlowStore and Store are becoming generic over their state type, and the places that fetch the flow store from the service locator still use the raw, unparameterised type. Those call sites no longer compile. The network-monitor factory and the other factories need to ask for a store of ThunderheadState while keeping the empty-store fallback.

In ServiceFactoryNetwork, the monitor factory looks up ServiceLocatorKeyState.FLOW_STORE and safe-casts it to a bare FlowStore. If that yields null, it uses FlowStore.EMPTY_STORE, and the result goes into NetworkConnectionMonitor with the context and logger. Now that FlowStore takes a type parameter, the bare reference is invalid. The fix is to cast to FlowStore<ThunderheadState> and import ThunderheadState.

Because of erasure, the cast is unchecked. A store registered with some other state type would pass the cast and probably fail later, not fall back to the empty store. Using a star projection would avoid that, but the monitor's constructor probably wants ThunderheadState, so I name it explicitly. This matches the design-time, identity, locator and interaction call sites, which get the same ThunderheadState type argument.

EMPTY_STORE has to be assignable to FlowStore<ThunderheadState>, and I still need to check that. A test should pin down that the factory still returns null without a context, and still builds the monitor on the empty store when no flow store is registered.